The idl2java tests only exercise shop.idl and base.idl. Nothing checks that out and inout parameters of the basic types survive a real IIOP call when they go through their Holder classes. Those types are double, short, boolean, char, octet, any, TypeCode, long long, float and wchar. I want a test that runs the generated code both in default and portable mode. It should have a server fill or change each holder and a client print what comes back, so that a marshalling mistake for any of these types shows up as a test failure.

Today the test copies base.idl and shop.idl into the temp directory. It runs idl2java under several root directories and option sets. Then `compile(root)` builds everything under that root together with the fixed pair StoreServer.java and StoreClient.java. `serveAndCall(root, kind)` starts StoreServer with "skel" or "tie", reads the IOR line, runs StoreClient on it, and asserts four things: the line starts with "IOR:", the client output starts with "0\n", it contains "client ok", and the server then prints "ping hello". Both helpers are tied to the store example, so a second IDL with its own test program cannot reuse them.

What's missing is coverage of holders for the primitive and pseudo-object types in out and inout positions. Those are exactly the places where the generated stubs and skeletons must read back what the other side wrote. I'll add a holders.idl resource, probably a module H with an interface T whose operation f takes ten holder parameters. I'll also add a single Holders.java resource that acts as both server and client. With no argument it serves H::T and prints each incoming inout double. With an IOR argument it calls f and prints every returned value on one line.

Instead of writing a separate pair of helpers, I'll generalize the existing ones. `compile` gains a varargs list of extra sources and falls back to the store pair when none are given, so the existing calls stay unchanged. `serveAndCall` becomes a general form that takes the server class, the client class and the server arguments. It still asserts that the first line is an IOR and destroys the process in finally, but it returns the client's output (exit status first) with the server's next line appended. The old two-argument version remains as a thin wrapper that checks the store results. I tighten its check slightly: the output must start with "0\n" and end with "client ok\nping hello". Concatenating the two outputs lets one assertEquals pin everything down at once. That relies on the client output ending in a newline, which run's output presumably does, since the existing check already expected "0\n" at the start.

The new test copies holders.idl alongside the others. It runs idl2java once plainly into "h" and once with -portable into "hp", expecting "0\nTraversing holders.idl\n" each time. For each root it compiles with Holders.java and compares against one exact string. The values are chosen so that a wrong encoding cannot slip through. The inout double 1.25 comes back doubled to 2.5, and the server echoes "f 1.25" to prove the inout value actually reached it. The short is negative. The octet is set from 200, so it reads back as -56 in Java. The any carries the string "any". The TypeCode is tk_string, printed as its kind value 18. The long long is 1L<<40, printed as 1099511627776, which overflows 32 bits. The float is 2.5. The wchar is the euro sign, printed as 8364, which lies outside Latin-1.

Holders.java extends H._TImplBase and uses BOA_init, so it depends on the non-portable base-class naming being present in both modes. If -portable names the skeleton differently, compilation in "hp" will fail and I'll have to look at what idl2java emits there. The shared Holders class also means the client and server live in one compilation unit, which keeps the resource count small.